The column check compares dictionary CHAR lengths against the database, and for VARCHAR columns it takes the length from a `_c` check constraint when one exists. Not every `_c` check is a length check, though. A column declared as VARCHAR(10) with a check such as `NAME <> ''` has the right length, but it should not end up flagged as a column mismatch. The wanted outcome: a `_c` check that carries no length leaves the column's declared length in force. A table whose columns match the dictionary should then report a clean column status.

The column-and-key rules compare each table in the dictionary with the live schema. For character columns that PostgreSQL stores as unbounded VARCHAR, the analyzer reads the length from a check constraint whose name ends in `_c`, with a body like `length(NAME::text) <= 50`. The existing test shows this works. CHK declares DESCR as CHAR(20) in the dictionary, its `_c` check says 30, and the remark `8b {DESCR=30}` confirms the check supplies the length. What nothing covers yet is a `_c` check that constrains something other than length.

The problem case is a column that already has a declared length, like VARCHAR(10), and also has a `_c` check such as `NAME <> ''`. If the lookup treats any `_c` constraint on a column as the length source, one of two things probably happens. It finds no number and records some default or empty value, or it replaces the real declared length with nothing. Either way the column stops matching the dictionary's CHAR(10), and the table gets a column remark and a non-zero COLUMNSTATUS even though the schema is correct. I still need to check exactly how the lookup parses the body, but the fix should hold in every case. A `_c` check contributes a length only when a length can actually be read from it. Otherwise it contributes nothing, and the type's own length stands.

I prefer this to matching on the constraint name alone. The name suffix is a convention, and a `_c` name does not guarantee the body is about length. Another option is to require both a declared length and a check and take the smaller value. That would change behaviour for the existing CHK case, where DESCR is an unbounded VARCHAR and the check is the only source, so I leave that alone. The narrower rule is enough: a check without a length sets none.

Edge cases follow from this. In CHK2, DESCR has a declared length and no check at all. It should already match and acts as a control inside the same table. NAME combines a declared length with a non-length `_c` check, which is the case under test. ID is BIGINT and is untouched. A column that is unbounded VARCHAR with only a non-length `_c` check would end up with no length. The existing comparison should then flag it as it would any unbounded VARCHAR, and I don't intend to change that.

For the test, I add CHK2 to both the dictionary and the table-details file, with NAME and DESCR as CHAR(10) in each. That way the only possible source of a mismatch is the check constraint. I create the table with NAME as VARCHAR(10) carrying `CHK2_NAME_c CHECK (NAME <> '')` and DESCR as plain VARCHAR(10). After `runOnce`, I assert that CHK2's COLUMNSTATUS is 0 and put the whole status row in the message, so a failure shows what remark appeared. The existing CHK assertion stays exactly as it is, so the length-from-check path is still pinned.

Nothing else in this file needs to change. The other tables and their expected remarks are independent of CHK2, and the loop that checks status 1 for COLS, PK1, FK1, UK1 and IDX doesn't include CHK2. The production change itself belongs in the code that reads check constraints for column lengths. I'll confirm there that the parse failure is handled quietly and doesn't surface as an exception or a log error.